Several names in the test service say something other than what the code does, which makes it easy to misread and misuse. The 2700 constant is called a beep frequency, but it is the sample magnitude that counts as speech. The flag that decides whether the recording file is kept or deleted is called "stop with error". The boolean arguments of stopTest and stopService use different names for the same thing (isStopped, isSaved, withError, withData), and the docs disagree with the names. Readers and callers need names that match what the code does, with no change in behaviour.

The service scans recorded shorts and returns the index of the first sample whose magnitude is at least 2700. A sample counts when it is at or above the constant, or at or below its negative, so 2700 and -2700 count and 2699 does not. That constant is named BEEP_FREQUENCY, yet it is an amplitude threshold and has nothing to do with a frequency. The boolean field stopWithError is set from stopService's last argument. On MSG_RECORDING_FINISHED the recording file is deleted when it is false. So it really means "keep the recording", and the name suggests the reverse of how it reads in that branch.

The method signatures repeat the confusion. stopTest takes isStopped, isError and withError, and passes them on to stopService, which calls the same values isSaved, isError and withData. The docs say isSaved means "the test was cancelled" and withError means "the recording should be kept", so the names and the docs point different ways. isSaved drives the CANCEL_TEST analytics branch. My fix is a rename only, to SPEECH_THRESHOLD, keepRecording and isCancelled, used the same way at every level. The docs and the inline comment in stopService change to match. I considered inverting the flag into something like deleteRecording, but that would flip every condition and every caller's argument. It would be a change in behaviour dressed up as a cleanup. Keeping the polarity and fixing the name is the smaller and safer step.

Using keepRecording as both the field name and the parameter name in stopTest and stopService creates shadowing. The assignment in stopService has to stay this.keepRecording = keepRecording, and any read of the name later in that method refers to the parameter. The parameter holds the same value at that point, so nothing changes. The MSG_RECORDING_FINISHED handler and the finish-broadcast branch read the field, and they simply take the new name. The branch that logs ERROR_TEST when the flag is set reads more plainly once renamed. Whether that logging is right is a separate question that I am not touching here.

Other code also needs updating. SPEECH_THRESHOLD is public static, so any reference to BEEP_FREQUENCY elsewhere in the project needs to be found and renamed. The compiler will catch any I miss, and so will any leftover use of stopWithError. Callers of stopTest and stopService pass arguments by position, so renaming parameters does not affect them. I should still read each call site to confirm that the third or fourth argument really means "keep the recording". In the same spirit, AnalyticsHelper.logTestCancel renames its parameters from practiceMode and reason to elapsedSeconds and stage. Its wrapping arithmetic and comment are unchanged apart from the wording.

There are few edge cases, since nothing is computed differently. The threshold comparison stays inclusive on both signs, and an empty array still gives -1. The shadowed field is the one real trap. If the explicit this. were dropped, the assignment would write the parameter to itself and the field would never be set.

Tests should fix the behaviour so the rename can be checked against it. For the speech scan they should cover 2700, -2700 and 2699, plus the empty array returning -1. The MSG_RECORDING_FINISHED handling should delete the file when stopService gets keepRecording false and leave it when true. stopService should log ERROR_TEST when isError is set, and CANCEL_TEST when only isCancelled is set.